The UI tests each carry their own copy of the helpers that find a view by its visible text and tap it. Goods and Vip both have one, and the copies may drift apart. I want one shared place for these screen helpers, so every test finds and taps text the same way.

Right now tests such as the clipboard search test call Goods.tap and Goods.text to find visible text and click it. Vip keeps its own tap and a recursive find. That version waits until Screens.texts contains the text, walks the decor view for a shown TextView whose text matches, and climbs from that view to the nearest view, itself or a parent, with click listeners before clicking. Goods probably holds a near copy. The duplication exists only because each helper class grew its own version, and these are screen-level concerns, which belong with Screens next to waitUntil, texts, next and nextIntent.

I'll give Screens the text and tap helpers and delete the copies from Vip, and probably from Goods too. Goods keeps its goods-specific helpers such as signedInMain, insert and swipeUp. Every caller then moves over: the clipboard, category, channel, search, legacy list and flash sale tests. Behaviour must stay the same. text returns null when the text is absent, which the assertNull checks rely on, and tap waits for the text before clicking. The existing tests passing unchanged is the check.